The shared helpers that the upload form views call have been consolidated under one set of names. There is now a single activity lookup, a single click-tracking entry point, one way to reach the application context, one camera-launch entry, and plain property names on the upload response object. ImgUploadV2View still calls the old, inconsistent names, so it no longer matches those helpers. It needs to call the consolidated names and behave exactly as before: same request codes, same analytics events, and the same handling of upload results.

ImgUploadV2View depends on several shared helpers. It resolves its host activity through FormViewUtils.getActivity before starting the camera (request 108) or the PDF picker (request 105). It reports clicks through ClickTracker.trackViewOnClick and passes MyApplication.appContext to the CreditCardTracker camera, album and PDF events. It launches the back-photo camera with TakePhoto4POIAct.launchBackPhoto. When it reads an upload result, it uses picValue, picDataValue, showExtraValue and inGbgListValue on the response. The sibling views used different names for the same things: one called a tracker named d_2.i, another ClickTracker.track, another ClickTracker.onViewClick. The helpers are now unified as FormViewUtils.findActivityOf, ClickTracker.trackClick, TakePhoto4POIAct.start or startBackPhoto, and the response properties pic, picData, showExtra and inGbgList. This view has to follow, or it stops compiling against them.

I am keeping this a pure call-site rename. I could wrap the old names in local adapters, but that would keep the split I am trying to remove. Each call keeps its argument list unchanged: the 300 by 200 size, the "2" string, request code 108, the true flag, NumberUtils.orDefault(backPhotoType, 0) and the dialog config for the camera, and 105 for the PDF picker. The tracker calls also stay split by backPhotoType == 0 into the front and back variants. For MyApplication.instance, I still need to check that it is usable as the Context these tracker methods expect. It is probably the Application object itself, which would qualify.

The result handler needs care. It runs with the response as the implicit receiver, and the view has its own showExtra and picData properties, so the renamed response properties now share names with the view's. Unqualified showExtra, picData and pic resolve to the innermost receiver, which is the response, and that is what I want on the right-hand side. The assignments must stay qualified with this@ImgUploadV2View so they write to the view and not to the response. I will also write the flag check as this.inGbgList so it is obvious which object it reads.

The behaviour has to stay exactly as the comments describe. showExtra becomes true only when the server value equals 1. picData is replaced only when inGbgList is true; otherwise the earlier value remains. A success with a null pic changes nothing beyond those two fields. When pic is present, it becomes the url and the image loads into ivUpload with upload enabled. In the PDF branch, a non-null pic hides llUpload and ivUpload. The camera comment still holds: pendingView can be set after the launch because the result arrives later on the main thread.

Other files move in step. ImgUploadView, ImgUploadV4View and AuthImgUploadView get the same substitutions, and ImgUploadV4View also switches to findBaseActivity for its ViewModel lookup. Anything else that still calls the old FormViewUtils, ClickTracker, TakePhoto4POIAct or response-property names needs a search before the old names can go.

A test should pin the result handling. A response with showExtra 1, inGbgList false and a non-null pic should set showExtra true, leave the prior picData, and set url. A response with inGbgList true and a null pic should replace picData and leave url untouched. On the click side, each of the camera, gallery and PDF taps should produce exactly one trackClick call and the matching front or back CreditCardTracker event, and the camera and PDF launches should still use request codes 108 and 105.